The per-key rate-limit map in DiagLog is named LIMITS, but it stores the time of the last sampled event for each key, not a limit. Give it a name that says what it holds so the sampling code reads correctly and is harder to misuse.

Today DiagLog keeps a ConcurrentHashMap from String to Long called LIMITS. The doc comment already says it holds the time of the last sampled event, keyed by the caller's key. In the sampling method, the code reads the last timestamp and compares now - last with 1000 / Math.max(1, perSecond). If the gap is too short it returns early. Otherwise it stores now and emits the event. The name LIMITS suggests the map holds thresholds or per-second rates, which invites someone to put perSecond values into it. LAST_SAMPLED matches both the comment and the way the map is used.

This is a rename only. The gap arithmetic, the Math.max guard and the get-then-put order stay as they are, so behaviour does not change. The field is private, so only this class needs updating. I will still grep for stray references. A test that emits several events under one key within the gap should record only the first one.